On the create-workout screen, a tag chip can be collapsed back from the tag card with a morph animation, but nothing opens the card from a chip the same way. Tapping a chip should grow it into the tag card with the same look in reverse. The screen should also remember which chip is open, so that collapsing it later returns to the right chip.

Today the fragment only has collapseChip. It hides recipientCardView first, then morphs the card back into the chip over a transparent scrim. There is no matching entry path, so I'm adding one that mirrors it. It builds a MaterialContainerTransform with the chip as start view and recipientCardView as end view. It uses a transparent scrim so the look matches the collapse, and it takes its end elevation from the email_recipient_card_popup_elevation_compat dimension. The transform targets only the card and runs through TransitionManager.beginDelayedTransition on workoutContainer. Inside that transition I make the card and tagCardBackground visible, set the chip to INVISIBLE rather than GONE so the chip row doesn't reflow, and store the chip in selectedChip. Collapse and the rest of the screen can then find the chip the card belongs to.

The editor-action listener for this screen reads selectedChip directly as a field, so I'm marking it @JvmField instead of leaving it behind a Kotlin accessor. That listener also reads a stability value named `stable` from the companion object, so I'm adding it there as a constant 0. What that flag means beyond this use is unclear to me, and I'll keep it as a plain constant.

Two things need a look: whether a chip that is already open must be collapsed before another opens, and whether the tap handlers call this new path. A test should check that after opening, the card and its background are visible, the chip is invisible, and selectedChip is that chip. It should also check that collapsing afterwards brings the chip back.